The orders requests no longer compile against the reworked API service and response handler: the service's order endpoints and the handler's success method have been renamed. Types 4 and 5 should now reorder and cancel an order rather than fetch an invoice or tracking. Callers also need simple entry points to request orders by order id or by page.

Today the request code maps a numeric type to a GeneralApi call: 1 fetches a page of orders, 2 fetches pending orders for a page, 3 fetches order details, and 4 and 5 fetch the invoice and tracking for an id. A non-null response goes through responseHandler.handleSuccess, and exceptions become an error resource. The service and handler have been reworked across the project, as the rating, restaurant and cart request classes show with their own renames. So I switch these calls to orders, filteredOrders("pending", page), orderDetails, reorder and cancelOrder, and use responseHandler.success. Types 4 and 5 now do something different, so the comment listing the types needs a look. The null-response path and the unknown-type return of null stay as they are.

I also add two thin wrappers over makeRequest rather than having callers pass named arguments. The by-id wrapper passes the id as a named argument, and the by-page wrapper passes the page positionally. A test should check that each type reaches the right endpoint, that types 4 and 5 call reorder and cancelOrder, and that each wrapper sets only the intended argument.